The collection checksum check carries an app number through three places under three different unclear names. UpdateCollectionAction uses appNum2 for its loop variable, even though it already has an appNum field. CheckCollectionChecksumsCallback calls the same values number and flag. CollectionChecksumRequestAction calls the app number appNum2. This makes it hard to see that the same app number flows from queueing, through the request, to re-downloading. Rename them to meaningful names without changing behaviour.

Today UpdateCollectionAction walks the keys of its checksums map with forEachIndexed. For each app it posts checkCollectionChecksums with that app's checksum map, the app number, and whether the index is the last one. The callback receives those values as number and flag and passes them straight into CollectionChecksumRequestAction. There the app number is stored as appNum2. It is used to look up the app name for the "collection.php" POST through appCodeToName, and later to post DownloadAndCacheCollection when a server checksum differs from the local one. The last value ends up as finalInQueue. The names lose that meaning along the way, and appNum2 in UpdateCollectionAction looks like a typo for the appNum field it sits next to.

In the request action I rename the constructor property to appNum and update both uses: the name lookup and the DownloadAndCacheCollection call. In the callback I rename the invoke parameters to appNum and finalInQueue. In UpdateCollectionAction the loop variable can't simply become appNum, because that would shadow the class's own appNum property, which is an Int? and means something else. So I call it collectionAppNum.

These are renames only. Argument order and positional passing stay as they are, so the call sites keep working with no other edits. No behaviour changes. Existing tests should still pass unchanged. A useful check is that the app number handed to checkCollectionChecksums is the same one used for the request's app name and for any re-download.